Network success handlers reach the traffic-delay settings through a different hook name at each site. This screen calls one named saveState, which reads as if it persists something; others call prepareDownload, onUserLoggedIn, onNetworkSuccess, onUploadStep or onServerContact. Probably all of them just apply the optional simulated network delay. That makes the debugging aid hard to find and easy to confuse with real state saving. Every network step should use one clearly named delay hook that behaves the same everywhere.

In this screen, five success callbacks call TrafficSettings.saveState() before continuing: the score callback, the three chained map-upload steps (entry, file, thumbnail) and the comments listener. Elsewhere, the same spot in the flow calls prepareDownload, onUserLoggedIn, onNetworkSuccess, onUploadStep or onServerContact. The only delay logic I can point to is in MapBrowserScreen. It checks a flag and busy-waits for a millisecond count on the render thread, and its comment says this freezes frames. So these hooks are probably the same throttle under six names. I still need to check each body before I merge them. I will replace all of them with one sleepIfFlagged() and point the render-thread check at the renamed flag and sleepMillis. The name flagK is unclear, so its meaning should be documented. I could keep per-event hooks in case they need to diverge later. But nothing I can see depends on the event type, and distinct names suggest differences that do not exist.

Renaming also frees saveState from its misleading use. Junction's persistence method goes from save to saveState, so the Node interface and every other Node implementation must be renamed together, or compilation breaks. I also need to confirm that no caller still uses the old TrafficSettings names. A test should show that with the flag off, each callback continues immediately, for example postInfo, uploadMapFile and postLoadedComments. With the flag on, each should wait about sleepMillis before continuing, and the upload chain should still run entry, then file, then thumbnail in that order.